Hilt_MainActivity, the generated base for MainActivity, extends CompatActivity and gets its default ViewModel factory from ViewModelFactories. Those are unclear local types, not the standard AndroidX and Hilt ones. The base should depend on the standard framework types directly, so it matches the other generated Hilt activity bases and is easy to follow.

Right now Hilt_MainActivity extends CompatActivity and, in getDefaultViewModelProviderFactory, passes this and the super factory to ViewModelFactories.getActivityFactory. Its members are already written in terms of OnContextAvailableListener, SavedStateHandleHolder and ActivityComponentManager. So the class behaves like a plain Hilt activity base, and only the superclass and the factory helper use unclear names. The sibling bases (Hilt_AppDetailActivity, Hilt_OnboardingActivity) and the component bindings in JalreliaApp_HiltComponents are moving to the real androidx and dagger.hilt types in this same effort. I'll do the same here rather than keep a local alias layer.

I change the superclass to androidx.activity.ComponentActivity and swap ViewModelFactories for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep the same getActivityFactory call shape and the same super delegation. One open question: CompatActivity might add behaviour beyond ComponentActivity, such as appcompat theming or a lifecycle hook, that MainActivity depends on. That needs a look. A test should confirm that MainActivity still gets its members injected on context-available and that Hilt ViewModels resolve through the default factory.